The GPS prompt and the location permission check in WIFIActivity call methods with unclear names (g, d, j, h, a on the dialog builder, and a on a helper class a_2) instead of the documented AlertDialog.Builder and ContextCompat methods. This makes the screen hard to read and maintain, and it may not build against the standard libraries. The code should use the normal public API names. What the user sees must not change: the same dialog and the same permission gate.

Right now showEnableGpsDialog builds a dialog with the "Your GPS seems to be disabled…" message and makes it non-cancelable. "Yes" starts ACTION_LOCATION_SOURCE_SETTINGS for result with request code 42, and "No" cancels the dialog. It then builds the dialog and shows it. loadWifiScanResults asks a_2.a whether ACCESS_FINE_LOCATION is granted and returns early if it is not. The logic is fine, but every call goes through a name that says nothing. From the arguments and the chaining, the mapping is clear: g is setMessage, d is setCancelable, j is setPositiveButton, h is setNegativeButton, a is create, and a_2.a is ContextCompat.checkSelfPermission. The import has to switch to androidx.core.content.ContextCompat.

I'm calling the public API directly rather than adding wrapper helpers, because the builder chain is already the idiomatic form and wrappers would only hide it again. One thing to watch is that the same short name means different things in different places. Here a is create on the builder, but on NativeAd in other screens it is destroy. So I have to map each call from its own context, not do a blind rename. The other activities and the fragment need the same treatment: title and message setters, LocationRequest interval and priority, ad loader building, and getActivity.

A test should confirm the following. The dialog shows the same message and cannot be dismissed with back. "Yes" launches the location settings intent with request code 42, and "No" dismisses the dialog. loadWifiScanResults leaves the list untouched when the permission is denied.